Removing location listeners is unreliable today. A one-shot current-location request leaves its registration on the client after the first location arrives, so registrations pile up. Removing an updates listener only tells the service; the client keeps its own entry. Callers want to remove a listener by its listener key and have the client drop it as well, optionally telling the service too. The completion should report true when something was removed and false when the key is not registered, so callers can tell the two cases apart.

Right now the updates test removes a listener by sending a `RegistrationRequest` through `service().requestSettings` with a `StatusResultCallback`. That only reaches the service. The client's `registrations` map still holds the entry, and the test never checks it. The one-shot path is worse. `CurrentLocationExecution.onLocationChanged` completes its source and stops there, so the registration that `CurrentLocationExecutor` made stays in place. The existing test even asserts `older.registrations.size()` is 1 after the location arrives. Each current-location call therefore probably leaks one entry.

I want a single client-side entry point, `updateListener(key, enabled, source)`, on `LocationClient`. It drops the registration held under that `ListenerHolder.ListenerKey`. When `enabled` is true it also asks the service to drop it. It completes a `TaskCompletionSource<Boolean>` with false when the key is unknown.

`LocationClient` already hands work to dispatcher objects, so I route the call through the `RequestDispatcher` implementation rather than building another `RegistrationRequest` by hand. `CurrentLocationExecution` then calls it with a key built from itself and the "GetCurrentLocation" tag, passing false. Dropping the local entry is the part that was missing for the one-shot case. That key only matches if the executor registered under the same listener and tag, which I still need to confirm. The same applies to the "updates" tag the test uses with `requestUpdates`.

The tests should pin down several things. After the first current location, the older client's registrations are empty and the fallback still gets latitude 52.5. After removal by key, the result is true and `client.registrations` is empty. A later flush delivers nothing new, leaving one received location. Removing the same key a second time yields false. The flush test now completes through `ResultStatsConverter.INSTANCE.accept(client, flushed)`, the remote-call path. It must still succeed and redeliver, giving two received locations.